The "live/popular" redirect pattern constant is misspelled as LIVE_PORULAR_PATTERN in the Marathon categories parser, and the same typo appears in the overview and event-details parsers. Correct the spelling everywhere so the name reads properly and searches for it work. Matching behaviour must stay exactly the same.

In MarathonCategoriesParser, the private static Pattern for "live/popular" with an optional .htm or .html ending is named LIVE_PORULAR_PATTERN. isRedirected uses it with find(), after a null check. The name is a plain typo for "popular". It hurts readability, and anyone grepping for "POPULAR" will miss it. The same misspelled constant, with the same regex, is declared separately in MarathonOverviewParser and AbstractMbetEventDetailsParser. I want to fix all three together so they stay consistent.

I am only renaming. The regex, the CASE_INSENSITIVE flag and the null check stay exactly as they are. The three declarations could be merged into one shared constant, but that is a separate refactor and would widen the change, so I am not doing it here. Each constant is private, so only its own declaring class uses it. Existing redirect-detection tests should pass unchanged. It is probably worth confirming that none refer to the old name.